The publish result handlers in PublishChannel touch the channel's state, retryEnabled, pendingCallback and observer from the SDK's callback thread without holding the channel lock. So a stop() or start() racing with a result can be missed, or the callback can fire twice or never. Also, when a publish succeeds after the conference has disconnected, the new publication is left running and the channel stays in its started state. Results should be handled consistently under the channel lock. Callers must still get their callback exactly once, and the lock order used by the publisher must not be broken.

Right now both handlers inside the publish request work on shared fields with no locking. On success, handleSuccess reads retryEnabled and client.isConnected(). It then writes publication, calls localStream.setPublication, sets state to PUBLISH_SUCCESS, notifies pendingCallback and only then clears it. On error, handleError checks retryEnabled to decide whether to retry, sets state to PUBLISH_FAILED, calls the observer and notifies and clears pendingCallback. All of this happens on the SDK's thread, while stop() and start() probably run elsewhere under the channel's monitor. A stop() can flip retryEnabled or swap pendingCallback between the check and the notify. Because the clear happens after the notify, two paths can also see the same callback and fire it twice.

The disconnected branch of handleSuccess has its own problem. It fails the callback but does not stop the publication it was handed. It does not leave the started state and does not clear pendingCallback. The stream stays published on a dead conference, and a later start() probably gets refused because the channel still looks started. I want that branch to set PUBLISH_FAILED, stop the publication, clear the callback and then report "conf has been disconnected".

The obvious fix is to wrap each handler body in synchronized (PublishChannel.this), but I can't run the callbacks inside that block. MoziPublisher takes its own lock first and the channel lock second. A user callback or observer that calls back into the publisher while we hold the channel lock would take the locks in the opposite order and could deadlock against a thread inside the publisher. So each handler does its state work under the channel lock. It takes a local copy of pendingCallback and the observer, clears the field where it makes sense, and chooses between error and success. The notify and observer calls run after the lock is released. Taking the copy and clearing the field in the same block makes sure only one path ever owns a given callback. State still goes to PUBLISH_SUCCESS before notifySuccess, so the callback still sees isPublished() as true.

Some edge cases need a look. In the "already canceled" branch I stop the publication and fail the callback I copied. I don't clear pendingCallback there, and I should check that stop() doesn't also fail that same callback. In handleError the retry decision and the publishWithRetry call now sit inside the lock. Java monitors are reentrant, so that's fine for the channel lock. I still need to confirm that publishWithRetry doesn't call into the publisher or block. On the final failure the observer is read under the lock and used after it, so a concurrent setObserver can't hand us a half-updated reference.

Tests should cover these cases. A success after stop() fails with "already canceled" and stops the publication. A success after disconnect fails once, leaves the channel in PUBLISH_FAILED with the publication stopped, and lets a new start() go through. A normal success calls the callback once with isPublished() already true, then fires onPublishSuccess. An error with timeouts left retries, and the final error fires onPublishFailed and fails the callback exactly once. A callback that re-enters the publisher must not deadlock while another thread holds the publisher lock and calls into the channel.